Several backend tests use identifiers with prefixes like "W6." and "W7." in registered action ids, inspection short names and logger names, for example "W6.Seen", "W7.DeleteLine" and "W6Sample". The prefixes have no meaning in the tests. They make the ids harder to read and suggest a link to something outside the test that does not exist. The tests should use plain, self-describing names and keep exactly the same behaviour and assertions.

In the actions host test, one case registers an action under "W6.Seen", runs it through execute and then checks the presentation with an ActionUpdateRequest that uses the same id. Another case registers "W6.Throws" and builds an ActionExecuteRequest with it. The prefix carries no information. I want "Seen" and "Throws", and the same cleanup fits the typing test ("DeleteLine", "NoSuchAction"), the app-starter test (the "Unknown" update request and the logger category) and the inspection test ("Sample"). The main risk is consistency. Each registration must use the same string as every later lookup in that test, or an update or execute will miss the action. The rename covers the registerAction call, the execute call and the update request together. The presentation text "Seen 2" stays as it is.

One edge case is collisions. ActionManager ids are global, so a short name such as "Seen" or "DeleteLine" could clash with an action already registered in the test environment, or with one another test registers without cleanup. I should probably check that none of these names is already taken before I settle on them. "Unknown" and "NoSuchAction" must stay unregistered, or the null result and the skipped action would change meaning. No assertions change, so the existing tests should keep passing as they are.